The feedback form's composable file still imports helpers from older packages: theme, util and widget. Shared UI, theme and analytics helpers are being consolidated under the app package. This file should compile against those shared locations so duplicate helpers can eventually be dropped.

Right now this file pulls montserratFamily from theme, Analytics and toast from util, and CenterDialog, WeightSpacer, noIndicationClickable, showDialog and showTextDialog from widget. Other screens are being pointed at the consolidated homes. Those are app.theme.AppTypography, app.util.AnalyticsEvents, app.util and app.compose. Where the new symbol's name differs, an import alias keeps the call sites unchanged. I'll do the same here. Analytics becomes an alias of AnalyticsEvents. showDialog becomes an alias of app.compose.CenterDialog, because there's no separate showDialog in the shared package.

That alias is the risky part. Every showDialog call in SubmitFeedbackForm needs a look to confirm its parameters and return behaviour match CenterDialog. The same check applies to each Analytics event name used through AnalyticsEvents. MiscSpacer and defaultStringLazy stay on widget for now. A build plus a quick render of the feedback form, including opening its dialogs, should confirm nothing changed behaviourally.